The Bluetooth door-opening presenter's connection status listener compares the status against bare numbers (16 and 32), so readers cannot tell which branch handles connect and which handles disconnect. It should use clearly named status values, with exactly the same behaviour as today.

The connection status listener's callback takes a mac and an int status. It checks `status == 16` to treat the link as connected, then logs and sends the two data chunks once, guarded by `dataSent`. It checks `status == 32` to log a disconnect. The log text already says STATUS_CONNECTED and STATUS_DISCONNECTED, so the comparisons should use constants with those names. That keeps the code in step with the logs and with the Bluetooth library's own status vocabulary.

This is only a readability change, so the key constraint is that the names resolve to exactly 16 and 32. I still need to check where they come from. Probably they are static imports from the library's constants class, or fields in this presenter. If the import is missing, it won't compile. If it points at a different constant set, behaviour changes silently. The `dataSent` guard and the empty disconnect branch stay as they are. A test should pass 16 and 32 to the listener and confirm that data is sent only once on connect and nothing is sent on disconnect.